Several entries in the debug challenge menu open with sample content that does not fit them. The reinforcement and matching screens for letters and patterns, the sentence arranging screen, and a few word screens are seeded with ids that no longer suit how those challenges now load their prompts. The result is a screen that will not come up, or comes up with the wrong material. Every debug entry should open with content that its challenge type can load and show, so that each screen can be checked by hand without building a real lesson.

The debug factory maps each challenge type to one hard-coded ChallengeData instance. The ids are written inline: letters through LetterId.checkValue, words through WordId.validate, patterns through LetterPatternId.constructorImpl, and sentences through SentenceId.requireValue. Almost everything uses the language-suffixed form, such as "t_en", "p_en", "pattern_a_e_en" and "sheep_en". ARRANGE_SENTENCE uses the sentence "sheilaTheShySheepTitle_en_8" with four words, beginning with "great_en".

The need comes from the prompt model behind the drag-match reinforcement screens. The fragment now reads new fields from the prompt: letterCompatible.text and phonemeNarration for LetterPhonemeReinforce, wordText and wordNarration for PatternReinforcement, and icon and iconNarration for RhymeReinforce. How those prompts get built from the ids still needs a look. The likely reason for the change is that the lookup for LetterPhonemeReinforce, LetterIconMatch, CapitalLowercaseLetterMatch, CapitalLowercaseLetterPairs and PatternReinforcement expects the plain keys "p", "t" and "a_e" rather than the suffixed ones. If so, the current seeds would not resolve and the debug screen would fail or show nothing useful. I will switch only those entries to the plain keys.

Some entries keep the suffix on purpose: LETTER_ICON_SELECT, LETTER_ICON_INTRO_SELECT, CAPITAL_LETTER_FISH and PATTERN_INTRO. I am not normalising every id, because the types that keep the suffix presumably still resolve it. Changing them blindly would break screens that work today. That leaves the file mixing two id forms, so I have to set each one according to what its challenge type actually looks up, not by a single rule.

For the word and sentence entries, I want content that is simple and that the bundled assets most likely cover. ARRANGE_SENTENCE becomes sentence "at_1" with "cat_en" and "mat_en". BLENDED_PHONEME_ICON_SELECT uses "cat_en". SIGHT_WORD_INTRO uses "the_en". WORD_RECONSTRUCTION uses "sun_en". WORD_ASSEMBLY and WORD_DECODING move together to "ship_en". WORD_AUDIO_TEXT_SELECT stays on "sheep_en", so the comment above WORD_ASSEMBLY has to change: it now names only WORD_ASSEMBLY and WORD_DECODING as sharing a word.

The fragment also changes in ways unrelated to the seeds. It calls lifecycleScope(). It passes an extra empty list to offsetHelper.placeViews. It calls dragChallengeActions as an extension on optionView(). It routes results to viewModel::process. These follow API changes elsewhere, and I will keep them consistent with those signatures. The PatternReinforcement highlight loop still runs over the prompt text, now wordText, and it still narrates the plain word, now through wordNarration, as its comment says. Whether the highlight indices fit the text that "a_e" produces needs a check on the device.

A test should build every challenge type through the factory and resolve its content, asserting that nothing throws and that each prompt has non-empty text or icon data. This matters most for the entries whose ids move to plain keys. Beyond that, I should open each changed debug entry once to confirm that the drag-match screens show a letter or a highlighted word together with an icon.